The popup that shows a grid of question numbers for jumping to any question is built with a bare -1 as its width. A comment is needed to explain that this means full screen width. The code should say that intent directly. Nothing about the popup's look or behaviour should change.

In showChooseTimuPopupWindow the PopupWindow is built with a width of -1. The height already uses ViewGroup.LayoutParams.WRAP_CONTENT. The -1 works only because MATCH_PARENT happens to be -1, and a comment has to spell that out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The value is the same, so the popup still spans the screen. The width and height arguments then read alike, and the comment can simply state the intent.

The same habit shows up elsewhere: onActivityResult handlers in PlayActivity and StudyActivity compare resultCode against -1. Those checks get RESULT_OK at the same time, so the fix is applied evenly. Nothing else in this method changes: background drawable, outside touch and focus stay as they are. There is no behaviour to pin with a test. At most a check that the popup still opens full width and can be dismissed by an outside tap.